The SMS verification-code autofill reads the inbox only when the app holds the permission to send SMS. Sending is the wrong permission for this: a user who grants only read access never gets the code filled in. The gate and its test should check read access.

Right now GetSmsContent.onChange calls activity.checkPermission(1, Manifest.permission.SEND_SMS) and calls readSms only when that returns true. According to the comment, a later grant reaches readSms through the listener set in the constructor. The permission being checked doesn't match what readSms does. It queries the inbox, which needs READ_SMS. So a user holding READ_SMS alone is blocked, and a user holding only SEND_SMS probably passes the check and then fails the query. The fix is to change the checked constant to READ_SMS. I'll keep the request code 1 and leave the listener path alone. I still need to confirm that the permission-result handling and the manifest both declare READ_SMS, and that nothing else keys off SEND_SMS for this flow.

The test in GetSmsContentTest currently grants SEND_SMS, so it passes against the wrong gate. It should grant READ_SMS instead. Then, when onChange runs against the seeded inbox, the EditText should get the code. The seeded rows include read and unread messages from "1069", plus one from "10086" that holds no code.